Several Robolectric UI test classes each keep their own private copy of a "let time pass until a condition holds" loop. The copies disagree on round count, real-time sleep and how far the app's clock moves per step. Only some of them fail loudly when the condition never comes true. Tweaking how the suite waits for background work (DataStore reads, ListAdapter diffing, Room, file copies) means editing every class and keeping the copies in sync. I want one shared way of waiting that all these tests use, with each test keeping the patience it needs today.

In TryNowTest a private idleUntil loops up to 200 times. Each round it returns as soon as the check passes, otherwise sleeps 25 ms of real time and advances the main looper 100 ms with idleFor. Every wait in the class uses it: waiting for the first tab's list to have children, for a resumed ReelItemFragment, for the guideline destination after try now, for the completer's replayCache, and for leaving reelsFragment. BrowseReelsTest has a near copy with 100 rounds and a 20 ms sleep. MyVideosTest and PreviewShareTest carry their own settle loops that run against real elapsed time and assert at the end. That is four private helpers doing the same job slightly differently.

I am moving both shapes into the shared test utility file that already holds startAtHome. The shared idleUntil takes a tries count with a default of 100. It keeps the 25 ms sleep and the 100 ms idleFor step, and like the old copies it returns silently when it runs out. The shared settle takes maxMs, a stepMs for how far the app's clock moves per round, and the condition. After the deadline it idles once more and asserts "condition not reached in $maxMs ms".

I am parameterising rather than picking one fixed budget because TryNowTest needs 200 rounds. Its waits cover a DataStore read on its own thread and a navigation that follows from it. So every call here passes 200 explicitly, which keeps its budget the same as now. BrowseReelsTest can take the default of 100, matching its old count. Its sleep moves from 20 ms to 25 ms, which only gives the background threads slightly more room. PreviewShareTest calls settle(4000, 50) so its clock moves forward while it waits for the copy and Room work. MyVideosTest keeps the 3000 ms default. Its step becomes idleFor with 0 ms where it used to call idle(), which is probably equivalent for tasks already due, but that is worth confirming.

One edge case stays as before: idleUntil never fails on its own. TryNowTest still follows each navigation wait with an assertEquals on the destination, so a timeout shows up as a clear mismatch and not as a hang. Where a wait captures a fragment through a lateinit var, running out of rounds would surface as an uninitialised-property error instead. That is no worse than before. In the other classes I need to drop imports that only the removed helpers used, such as assertTrue in MyVideosTest. The shared file needs assertTrue and Duration added.

There is no new behaviour to test; the existing tests are the check. TryNowTest should still reach the guideline screen on the first try now and the filterFragment with the matching filterId on the second. PreviewShareTest's save, error and recommendation paths and the MyVideos and BrowseReels cases should pass unchanged under the shared helpers.